Several on-screen controls are checked only through programmatic calls and never as a user meets them. In the store page's footer, a channel cell is "clicked" by calling the grid's item-click directly, so the test would pass even if the footer were never laid out or never reachable by scrolling. The review forum's emoji/keyboard toggle and the search screen's search button are never checked for their visible wording. The tests should show that these controls are drawn, carry their words, and respond to a real tap where they appear.

Today the store-page test gets a footer cell from the grid adapter with getView(7, null, footGrid). That cell is a fresh view that is never attached to the window. It then calls performItemClick on it and checks the channelName extra. This proves the adapter and the click listener are wired. It does not prove that the footer's eighth channel is on screen, sits in the second row of four, or takes a touch. I want the test to reach the footer the way a reader would. First I let the main looper run so the list is laid out at the window's size. Then I scroll the listView to its last item with setSelection(getCount() - 1) and idle again. After that I take the real laid-out child at index 7 of footGrid and hand it to tapWhereDrawn.

The click result may not show up right away, so I use waitFor until peekNextStartedActivity is non-null. Only then do I compare the cell's text with the started intent's channelName. Peek-then-get matters here: peeking first leaves the intent in place for the assertion. I move this check after the gallery pager steps. The pager steps run before the scroll, so scrolling to the bottom does not disturb them.

For the forum, I open the review editor through showbook_forum_layout1_button1. I wait until faceBt has a width, since it only gets laid out once the editor shows. Then I assert that wordOn(face) equals the biaoqing_jianpan string. The message screen's tests do a similar check on the same toggle id. There they also confirm the tag flips to the keyboard drawable after a tap, so the forum check stays on wording only. For search, right after the activity is set up and before typing, I assert that booksview_search_btn reads the sousuo string. This catches a button that has lost its label even though performClick still works.

The edge case to watch is layout timing. If getChildAt(7) runs before the grid has been laid out after scrolling, it returns null or a view with no size, and tapWhereDrawn would fail misleadingly. The idleFor calls before and after setSelection are there to guard against that. The test should pin down that the tapped cell's word is the same channel name that gets launched.